The task-preview screens do not build. Their layout lookups use `R.layout_2`, which is not a normal generated resource class, so these activities cannot load their content view or inflate their item views. They need to resolve their layouts through the standard `R.layout` references again, so the preview screens compile and display.

TaskViewDubbingActivity calls `setContentView(R.layout_2.task_release_activity)` in `onCreate` and inflates `R.layout_2.preview_release` in `bindData`. Android's resource compiler generates `R.layout` for layout resources, and I see no sign that `layout_2` exists. The name is unclear, and it probably fails to compile. The sibling activities have the same problem: TaskViewListenerActivity, TaskComViewActivity, TaskViewReadClickedActivity, TaskNoEvaluationActivity, TaskVAutoPlayActivity and TaskAutoPlayActivity all use `R.layout_2` for `task_release_activity`, `preview_release`, `clickread_item`, `task_noevaluation_activity`, `task_auto_play_activity` or `auto_release`. I will fix all of them the same way.

The fix is to point each reference at `R.layout` and keep the resource names unchanged. I would rather not add an alias or some second resource class. That would keep the odd name alive when the layouts simply belong under the standard class. I still need to check that each of those layout files exists in the resources and that no other file references `layout_2`. The check that matters is a clean compile. After that, each preview screen should open and inflate its pages without a missing-resource crash.